Every Hilt/Dagger provider that hands out a NetworkRequestHelper goes through StringHelpers.newNetworkRequestHelper, called with a confusing argument list: the application, the literal "application", the application again, then null, 2, null. No reader can tell what these mean. The providers should build the helper plainly and readably, and the modules should no longer depend on StringHelpers for this, across all the networking modules.

Today each NetworkRequestHelper provider in MoreModule, and in the other modules such as EhrConfigModule, DiagnosticModule, AddressModule and PatientHomeModule, returns StringHelpers.newNetworkRequestHelper(application, "application", application, null, 2, null). The string and the trailing 2 and nulls look like a default-argument bitmask and a parameter-name check copied through. That hides what is actually built, and the DoctorModule javadoc even tries to explain the argument order. As far as I can tell, the real result is just a NetworkRequestHelper built with the application and a null second argument. I'll write new NetworkRequestHelper<>(application, null) directly and let the diamond infer each provider's type parameter. A typed factory wrapper is the alternative, but it would only add one more indirection.

I need to confirm that NetworkRequestHelper has a public (Application, second-argument) constructor. I also need to confirm that passing null there matches what the 2-mask default used to supply. Otherwise behavior changes. The StringHelpers import goes away in every touched module, and the DoctorModule comment gets trimmed. Some modules also import MiscUtilsKt or Intrinsics, and I probably leave those alone. A test should check that each provider still returns a fresh, non-null helper per call that is tied to the given application.